Some of our Hilt activities, such as FormControl, extend their generated Hilt_ base class directly, while others extend AppCompatActivity and rely on the Hilt Gradle plugin to rewrite them. Every activity should compile with one explicit form that doesn't depend on that rewriting.

FormControl is annotated with a bare @AndroidEntryPoint but already extends Hilt_FormControl. Without bytecode rewriting, the Hilt processor takes the generated class's superclass from the declared one. Here the declared superclass is Hilt_FormControl, so there is nothing real to build on. The annotation has to name the base explicitly as AppCompatActivity::class, which also means importing AppCompatActivity here, since the file no longer names it anywhere. I could instead switch FormControl back to extending AppCompatActivity and lean on the plugin. But several activities already extend their Hilt_ class, so I'm moving all of them to the explicit form. Activities still on AppCompatActivity() get both the annotation argument and the Hilt_ superclass.

FormControl keeps implementing View.OnClickListener, and the viewModels delegate for FormControlViewModel stays as it is. I still need to check every other @AndroidEntryPoint class in the project. A test should confirm the build compiles and that launching FormControl still injects its view model.